On the card payment screen, a second tap on pay while the order is still being created charges the card straight away, with no order behind it. The charge should go ahead only once the order exists. A tap in between should do nothing, so the user is never charged without an order.

Today the first tap sets `isSendRequest` and starts `orderTask`, and the card is charged from the receiver's onSuccess. Every later tap falls into the plain else and builds a `ChargeTask` directly. That else does not tell apart an order that has finished from one still in flight. A quick double tap therefore charges while the order request is outstanding, and then onSuccess charges again. The first of those charges would run against an order that does not exist yet.

I am narrowing the else so it charges only when `activity.getTransactionId()` is not "-1". I am reading "-1" as the marker for "no order yet". I still need to check that the activity starts with that value and that the order's onSuccess sets the real ID before it charges. If the order fails, that value should probably go back to "-1" and `isSendRequest` should be reset so the user can retry; I will look at the failure path. I chose to test the existing transaction ID rather than add a second flag, because it reflects whether an order really exists. I am also updating the comment. A test should check that a tap during the in-flight order does not start a `ChargeTask`, and that a tap after success does.